The compression settings screen's state can't describe what the screen now has to show. Format and codec choices are bare strings. The state doesn't say whether speed, format or codec can be changed, or whether premium access applies. Batch thumbnails are only optional URIs. Nothing tracks media still loading or the user's audio, subtitle and metadata choices. The state should carry all of this so the screen can be drawn from it alone.

ProfileScreenUiState holds formatOptions and codecOptions as List<String>, videoThumbnails as List<Uri?>, and processingSettingsState as ProfileDialogState. A plain string can't tell the composable anything beyond a label. A nullable Uri gives the batch strip nothing but a picture or a gap, with no per-file data. There is also nowhere to keep the audio, subtitle and metadata choices, or whether probing the media is still running. So I'm switching the options to FormatOption and CodecOption, and the thumbnails to VideoThumbnailItem (BatchVideoItem aliases it). I'm also adding trackState as a TrackSelectionState, plus isLoadingMedia, which defaults to true. I could have packed extra fields into the strings or kept parallel lists next to the URIs, but typed items keep each option together with its own data.

I'm also adding canChangeSpeed, canChangeFormat, canChangeCodec and hasPremiumAccess, all defaulting to false, next to the existing unlock flags. The dialog state becomes ProcessingSettingsState. With the Uri gone, the android.net.Uri import goes too. The view model and the composable in ViewModelHolder both read these fields, so they need to move with it. A test should check the defaults: loading true, all the change flags false, and empty lists.